In MainInitServlet, the static helper that loads a class by name is called `class$`. The name is unclear and awkward to read or search for, and the same helper appears in MainOperateServlet. It should get a plain, descriptive name in both servlets, with no change in behaviour.

Today the static `module` field is set by a lazy lookup. If `servletClass` is null, it is assigned the result of `class$` on the servlet's own fully qualified name, and `getName()` is taken from that Class. `class$` just wraps `Class.forName` and handles `ClassNotFoundException`. The only trouble is the name. A dollar sign in a hand-written method is unusual and unclear, and it tells a reader nothing. I'll call it `classForName`, which matches what it wraps. I could drop the lazy field and use a class literal, which the code clearly allows, but that is a bigger change than a rename.

The rename touches the method declaration and its one call site in the `module` initializer. The exception handling and the `servletClass` caching keep their current form. MainOperateServlet has the same pattern, so I'll rename it there too to keep the two consistent. I still need to check whether any subclass or other code calls `class$` on either servlet. A useful test loads each servlet class and checks that `module` equals the servlet's own class name.